On the run group rank screen, reloading the rank (for example after switching type) can leave a stale or mixed list. A late reply from an earlier request can overwrite or merge into the newest data. Only the latest request's results should ever populate the list.

Every rank request posts request code 1352 through the same `handler`. Its `handleMessage` only checks that the activity is still alive, then clears `rankList` in place and refills it from the JSON. When several requests are in flight, each reply runs the same path. A slow earlier reply can land after a newer one and replace it. Because the list is cleared in place, anything else holding that same list object, probably the adapter, also sees it emptied and refilled partway through.

My fix is to create a fresh `MyHandler` right before each `noHttpPost`. In `handleMessage` I drop any message whose handler is no longer the activity's current `handler`. I also give `rankList` a new `ArrayList` instead of clearing the old one, so the old list object is never changed. I still need to check how the adapter receives `rankList` and that the code after parsing hands it the new list. Otherwise the view keeps the old reference. A test should fire two requests, deliver the first reply last, and confirm the list shows only the second reply's ranks.